The effects screen and its OBD gauge tile still refer to the old theme colour names, the old gauge-reading model, and the old bar and slider helpers. The rest of the app is being moved to a single consolidated theme spec and a shared OBD value model, so this screen no longer lines up with them and falls out of step with its neighbours. Please bring this screen onto the consolidated names without changing what it shows: the tile header, value, bar and note, the five DSP sliders with their bounds, and the limiter card should all look and behave as they do today.

This class renders one of two bodies depending on kind. Kind 0 is a gauge tile: it casts data to GaugeReading and arg1 to a BoxScope, draws an upper-cased label with a unit chip, then the value in the Orbitron family, a bar, and a caption. Every other kind is the DSP card: it casts data to a DspEngine and draws boost, bass, clarity and treble sliders bounded at 10, a compressor slider bounded at 100, and a limiter card whose slider runs over -12 to 0 or, when the limiter is off, whose warning line replaces it. Colours taken from ThemeColors.getThemeSpec() come through fields named textSecondary, surface, accent, trackInactive and warning.

The need comes from the theme and the data model being renamed across the app. The theme spec now exposes text2, panel, blue, track and amber, and the gauge data lives in ObdValue, whose fields are value, pct, valueColor and note instead of valueText, level, barColor and caption. The bar helper becomes SettingsComposables.showGradientBar and the slider row becomes AppScreens.ValueRow. Neighbouring screens are moving too: palette() callers go to getThemeSpec(), surface becomes panel, textSecondary becomes text2. Leaving this file on the old names would keep it from building against them.

I am doing a straight rename at each call site rather than keeping aliases or wrapping ObdValue in a small adapter that mimics GaugeReading. An adapter would keep the kind 0 branch compiling, but it would add a second model to keep in sync, and the field mapping is one to one anyway. I am keeping the local name gaugeReading for the ObdValue so the surrounding comments stay readable, and I am updating the comment about the bar to mention pct and valueColor. The class comment also needs to say kind 0 expects an ObdValue, since a mismatched pairing still throws ClassCastException and that note is what tells callers which type to pass.

The edge cases are about meaning, not structure. warning becoming amber and accent becoming blue means the limiter-off text and the limiter switch's checked colour now reference a named hue rather than a role; probably the values are the same, but that needs a check in the theme spec. The slider track switches from trackInactive to track, and I should confirm that track is the inactive track colour, not the active one. The local accentColor used for the slider thumb and active track is not something I am touching here, so its source should be checked separately. The composer group keys, the q(true)/q(false) balance and the changed-flag integers stay exactly as they are; these calls keep their positions.

Other call sites need the same treatment: anything that builds a GaugeReading for kind 0 must now pass an ObdValue, and anything still calling settingSlider or gaugeBar elsewhere must move over. The media player, map search and map picker screens are being moved in the same sweep, and I should search for any leftover palette(), textSecondary or surface uses so nothing is left half-migrated.

A test should render kind 0 with an ObdValue and assert that the value text, the note and a bar driven by pct and valueColor all appear, and that passing the wrong type still fails with ClassCastException. For the DSP kind, it should confirm the tone sliders are still bounded at 10, the compressor at 100 with its percentage text, and that toggling the limiter swaps between the dB slider with its hint and the warning text.